Several names in the search fragment say something different from what they hold. The all-upper-case form of the query is called `capitalized`, and the all-lower-case form is called `truncated`, though nothing is cut short. `handleArguments` takes a bundle named `savedInstanceState`, but it reads the fragment's arguments. Anyone reading the query building or the snippet matching has to check each spelling by hand to follow the logic. The names should match their contents. Search results, the SQL sent to the provider and the saved recent suggestions must not change at all.

The search method builds four spellings of the query: all lower, first letter upper with the rest lower, all upper with & and + written as `&amp;` and `&plus;`, and plain all upper. The comment above them already names the four spellings. The variables holding them do not agree with it. `capitalized` is `params[0].toUpperCase()` and `truncated` is `params[0].toLowerCase()`. So `capitalizedFirst` is built from `capitalized.charAt(0)` plus `truncated.substring(1, length)`, which reads as if one capitalised word were combined with a shortened one. Their quote-doubled copies `capitalizedSql` and `truncatedSql` carry the same wrong names into the where clause.

The same spellings come back later, when each row is checked. The heading is tested against all four spellings with `indexOf`, and the text is tested the same way to find `occurrenceIndex` for the bold window. Anyone following why a row is kept or skipped has to map `truncated` to "lower case" in their head every time. The cause is plain naming, not logic. The fix is to rename `capitalized` to `upperCase` and `truncated` to `lowerCase`, and the SQL copies to `upperCaseSql` and `lowerCaseSql`.

I keep `capitalizedFirst`, `ampValue` and their SQL copies as they are. `capitalizedFirst` really is the first letter upper and the rest lower, so it is already accurate. With the plain forms renamed, "capitalized" now means only that one spelling, which removes the confusion. One option is a single set of names shared by the SQL and the Java matching, but that would mix the quote-escaped strings into the `indexOf` checks. That would change behaviour for queries containing an apostrophe. The separate escaped copies stay, and only their names change.

`handleArguments` gets the same treatment. Its body calls `getString("query")` on the bundle it receives. If the query is non-empty, it saves it as a recent suggestion through `SearchRecentSuggestions`. That bundle holds arguments, not saved state, so naming it `savedInstanceState` suggests it might be null on a first launch. Renaming the parameter to `args` fits its use. A parameter name does not affect the override, so `BaseFragment` and its callers need no change. The base class declaration probably uses the old name as well, and that still needs a look for consistency, though it is not required.

The rename has to cover every use in the method: the `capitalizedFirst` and `ampValue` construction, the four escaped copies, the eight `like` terms in `whereClause`, and both `indexOf` chains. The order of the OR terms and of the `indexOf` checks stays the same, so the first matching spelling still sets `occurrenceIndex`. The `parent not like '7_%'` filter, the 50-character text cut and the window logic are untouched. Leaving any old name behind would not compile, so the compiler catches missed uses, but it will not catch a swap between the two. I need to read each replaced use against the comment.

Since nothing should change in behaviour, a test should fix the output rather than the names. For "a+b", the where clause should contain the four spellings "a+b", "A+b", "A&plus;B" and "A+B", each against both `title` and `text`, in the current order. A query with an apostrophe should still come out doubled in the SQL. A row whose text contains only the upper-case form should still get its bold window around the match. A bundle with a "query" value passed to `handleArguments` should still set `_query` and save a suggestion.